The generic response wrapper for car-list replies is named `BaseBean2`, which says nothing about what it holds. Its payload field is `car_list`, so it is really the car-list reply shape. The wrapper should carry a name that says this, so readers of the presenters that use it know what they are handling.

`BaseBean2<T>` holds `car_list`, `msg` and `status`. Both `CarListPresenter` and `FollowCarPresenter` parameterise `HttpClient.HttpCallback` with `BaseBean2<List<CarListBean>>` and read the status. The "2" only says it is a second base bean. It hides that the JSON key is `car_list` rather than whatever `BaseBean` uses, so people have to open the class to see why it differs. I am renaming the class to `CarListReply`. I am not folding it into `BaseBean`, because the field name has to match the server's key for deserialisation. I keep the fields and generics exactly as they are.

Every reference has to move with the class: the imports in both presenters, the callback type in `CarListPresenter`'s `HttpClient.getWithParams` call, and both `sendPostForm` callbacks in `FollowCarPresenter`. Other files probably use it too, so I need to search the project. Behaviour should stay identical: `CarListPresenter` still passes only status 200 to the view. A test should check that a reply with `car_list` still parses into the renamed type.